The row binding for selecting a user photo sets the photo's stroke colour by passing raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids shift between builds. The colour choice should refer to named colour resources, matching the other row bindings.

Today RowItemSelectUserPhotoBindingImpl chooses photoViewStrokeColor by passing one of two hard-coded integers to ViewDataBinding.getColorFromResource. Which integer it passes depends on SelectedBoolean. Nothing says which colours those numbers mean. R ids are assigned at build time, so a change to the resource set can make the literals point at a different colour or at nothing. The same kind of literal is being swapped for R references in the other binding classes, and I want this class to match.

The fix is to import com.pribenex.application.R and use R.color.photo_stroke_selected when the row is selected and R.color.photo_stroke when it is not. I am assuming those are the colours the old integers resolved to. I still need to check that both names exist in the colour resources and that selected and unselected map the right way round. Nothing else changes: selectedIconVisibility still uses GONE when unselected. A test should render a selected row and an unselected row and assert that the stroke colour matches each named resource.